The channel platform class passes bare integers to the game bridge for login results (0, 1, 2, 3), purchase results (3, 4, 5) and the supported-feature check (1). A reader has to rely on nearby comments to know what each number means, and the same number means different things in different places; 3 is both "logged out" and "payment succeeded". Every status and feature code should be referred to by a readable name that the other platform classes and the bridge can share, with exactly the same values reaching native code. The redundant casts on string map lookups should go as well.

Right now `MyPlatform` reports results to the game through `JniProxy` with literal integers. The feature switch returns true only for `case 1`. The login listener calls `onLogined(0)` on account login success, `onLogined(1)` on guest success, and `onLogined(2)` on both failure and cancel. After a logout it calls `onLogined(3)`, and it does that in several places: the push-logout action, the UI-thread runnables, and the plain else branches. The pay listener calls `onBuyFinished(3)` on success, `onBuyFinished(5)` on fail and cancel, and `onBuyFinished(4)` for async SMS sent and request submitted. Comments beside these calls spell out the meanings, which tells me the numbers alone are not readable.

The real problem is that this contract between Java and the native or Lua side exists only as scattered literals. `JniProxy.onLogined` also checks `status == 0` to decide which Flurry event to log, so the meaning of 0 is written down twice, and nothing stops the two from drifting apart. The overlap of 3 is a trap: anyone grepping for 3 finds both logout and pay success.

My plan is to refer to these values through named fields on `ChannelPlatformConstant`, in the `com.dorrolin.fantasy.game` package. The names are `FEATURE_SWITCH_ACCOUNT`; `LOGIN_STATUS_SUCCESS`, `LOGIN_STATUS_GUEST_SUCCESS`, `LOGIN_STATUS_ERROR` and `LOGIN_STATUS_LOGOUT`; and `PAY_STATUS_SUCCESS`, `PAY_STATUS_SUBMITTED` and `PAY_STATUS_ERROE` (that last name is spelled that way, and I'll use it as it is). I'd rather have plain shared constants than an enum or new wrapper methods on `JniProxy`. The native bridge takes an int, and the feature value is matched in a switch, so the fields have to be compile-time constant ints to work as case labels. An enum would force conversions at every call, for no gain. Keeping the constants in one class lets `JniProxy` compare against the same name, and I'll update its `status == 0` check in the same change.

The critical edge case is value identity. Each constant must equal the literal it replaces: the login codes 0, 1, 2, 3; the pay codes 3 for success, 4 for submitted, 5 for error; and 1 for the feature. If any of them differs, native code silently gets a different status. Login and pay are separate groups, so the collision at 3 is expected and must not be "fixed" by renumbering. I'll make sure cancel and fail still map to the same error code in both listeners, and that every logout path uses the logout constant, including both copies of the runOnUiThread runnable. The comments explaining the numeric codes can stay, since they still describe what crosses the bridge.

While I'm in the pay handlers, I'll drop the `(String)` casts on `info_payreg.get("sn")`, `info_payreg.get("param")` and `info_sharereg.get("shareType")`. These maps are probably typed with String values, which would make the casts redundant. I need to confirm their declared types first, because if either one is a raw or Object-valued map, removing the cast won't compile. The null checks that follow stay as they are. The base class is getting similar tidying in the same pass: clearer names for the placeholder SDK fields, and direct returns. That work is separate from this file.

For testing, I'd pin the numeric value of every constant, so a later edit can't shift the contract. I'd also check that the feature switch returns true for the switch-account feature and false otherwise. Finally, I'd drive the login and pay callbacks with each SDK code and assert the integer `JniProxy` receives: success 0, guest 1, fail and cancel 2, logout 3, pay success 3, submitted 4, fail and cancel 5. `onLogined` should log the end event only for the success status.